The board code's names do not say what things do. The static pools in BoardStage are called jewelTypes and effectTypes but hold fruit sprite pools and fruit-set pools. The EffectTimer listener methods onEffectA to onEffectE each place one specific magic, and the timer's range names do not match the methods they call. EffectPlayer.showScore actually plays the level intro. Anyone reading or testing this has to map opaque names by hand. I want names that say what each thing does, with no change in behaviour, and the board tests kept passing.

Today each listener method tries one random cell and places exactly one magic type on it if that cell is static, non-pulsing and has no magic yet. onEffectB places MAGIC_RANDOM, onEffectC places MAGIC_COL, onEffectD places MAGIC_AROUND and onEffectE places MAGIC_ICE. In EffectTimer, range A (0.1 to 0.2) calls onEffectD, and a comment admits the names do not line up. I am renaming each method after its magic, and each range after the method it fires. I keep the same bounds and the same call for each range, so the firing odds stay as they are. EffectPlayer.showScore becomes playLevelIntro, and the pool fields become fruitPools and fruitSetPools.

BoardPlayTest depends on all of these names, in two different ways. The listener method references (l::onEffectA and so on) will fail to compile, so those are easy to catch. The pool lookups are harder. The test reads the private statics "jewelTypes" and "effectTypes" by string through the field helper, which probably uses reflection. Those would compile fine and then fail at runtime, so I have to update both occurrences by hand: in the no-moves reshuffle test and in the line-of-four test. The magic-scheduler test builds a Runnable array in the same order as its MagicType array, MAGIC_ROW, MAGIC_RANDOM, MAGIC_COL, MAGIC_AROUND, MAGIC_ICE. Its new entries must be onRowMagic, onRandomMagic, onColMagic, onAroundMagic and onIceMagic, in that order, so the pairing stays the same.

The tests should keep checking what they check now. Each listener callback should raise the count of its own magic type. The level intro should run its callback and hand the font back to comboPool once the tweens finish. Other callers of showScore or of the old field names probably exist elsewhere and still need a look.